The Compose content lambdas, including the medium top bar's menu-icon content, call `skipping` and `skipToGroupEnd()` on the composer. The composer API this project builds against probably does not resolve these, so the code fails to build. The skip check and skip-to-end should go through the project's own composer calls.

Today `MediumTopBarContent.invoke` builds the menu icon (a `RestoreItemsAction` passed to `k1_2.b`) unless `(changed and 81) == 16` and `composer.skipping` is true. In that case it calls `composer.skipToGroupEnd()`. The comment above the check already describes the condition as "E() is true", so the check and its comment disagree. The composer operations this code should use are probably the extension functions `E` (can skip) and `e` (skip to group end) in package `m0`. Their short names are unclear, but they are what the rest of the code refers to.

I'll import `m0.E` and `m0.e` and switch both calls. The mask 81 and the value 16 stay the same, so the branch behaviour does not change. Kotlin tells `E` and `e` apart by case, so importing both is fine. The same switch is needed in every other content lambda, including the home, store, task-create and repeat content classes. A test should check that with flags equal to 16 and a skipping composer, `e()` runs and `k1_2.b` does not. With flags whose value masked by 81 is not 16, the icon is built.